Customization spec handling in the simulated vCenter needs to behave end to end like the real spec manager, and the tests need to prove it. Importing a spec under a taken name should give it a free name. Editing that copy with a new name should really rename it: it reads back only under the new name, with the edited values and a bumped change version, and the old name reports that no spec has it. Removing the spec should work, and name validation should then report the name as not held. Creating a new spec under a name already held should fail with AlreadyExists. This matters because UI flows chain these steps.

The current test, importsAndEditsCustomizationSpecs, imports a spec named win-domain-join, checks that it comes back as win-domain-join(2), and then edits win-domain-join into win-join-2. The edit therefore hits the seeded spec, not the imported copy, so the test never shows that a freshly imported spec can be edited. It also only checks the operation results and the journal lines (create, rename, overwrite). Nothing reads the spec back. A manager that logs a rename but keeps the spec under its old name, or drops the edited fields, would still pass.

I want one scenario that chains the operations a user would run. I import a LinuxPrep spec under linux-static-ip, which is already taken, so it lands as linux-static-ip(2). I edit that copy into lin-02 with a description of "edited". I read lin-02 back through the customizationSpec property with the name as parameter. I query the old name. I remove lin-02 and validate the name. Last, I try to create a fresh VmCustomizationSpec named linux-static-ip. Using the Linux spec as the target keeps the import and the edit on the same object.

For the read-back I assert that the description is "edited" and that changeVersion is "2". The version shows that the overwrite counts as a modification of the stored spec rather than a new spec under a new key. The starting version is probably 1, but that needs checking against how the simulator seeds imported specs. For the old name I need the raw error body, not a parsed property, so I send the GET to /data/properties directly. The parameters JSON is URL-encoded, and I expect "No customization specification is named linux-static-ip(2)". This is the check that catches a rename which copies the spec instead of moving it.

After removal, the response must not contain an error. The name-validation spec must then return exactly {"result":false}, so the removal really took the spec out of the manager's state. The last check covers a real user mistake. Import picks a free name on a clash, but a plain create must not. It has to fail with AlreadyExists. I want both behaviours pinned in the same test so that nobody later unifies them by accident.

I keep the rename and overwrite journal assertions, with the new names, because they show the edit is still sent to the backend as two separate calls. The imported name is already pinned by the result of the import, so the create journal check on win-domain-join(2) goes away with the old scenario. The test is renamed to importsEditsAndRemovesCustomizationSpecs to match what it now covers.

If any of these assertions fail, the simulated spec manager's rename, remove, exists or create paths will need fixing. In particular, the rename must move the entry rather than copy it, and create must reject a duplicate name. That still needs a look alongside the test. The image-profile test gets the same kind of check, where an edit that renames a profile must leave its depot listing it under the new name only. This suggests the same stale-name bug may exist in other simulated managers.